The search-form tests cover choosing origin and destination cities, but not the rest of the form. Nothing checks that the date picker shows each day's lowest fare, that tapping a day sets the departure date, or that the passenger dialog enforces its limits: two adults may bring at most two children each, and infants are capped by the adults too. The city-row helper also still prints debugging output and takes a screenshot on every run. I want the helper cleaned up and the fare calendar and passenger counts covered end to end, so that regressions in these rules are caught.

The city-picking helper in SearchFormTest waits for the row text to appear and then does several extra things before asserting. It saves a "8-city" screenshot through AppStart.show, pulls the CityViewModel out by reflection, dumps the whole view tree and prints a "DBG" line with the sizes of fullCityList, HotCityList and locationHistroyCityList. That is debugging output, not part of the test. I reduce the helper to a single assertTrue around AppStart.runUntil with the find predicate. The click and the wait for finishing stay as they are.

The form tests stop after the cities. Past that point the home screen has the date command and the passenger command, and those carry the real rules. The calendar marks each cell with the lowest fare for that day. The passenger dialog has three wheels whose maximums depend on one another. I add one test that goes through the whole form. It picks 天津 and 广州 with the existing pick helper and waits for arriveCode to become "CAN", then goes on to the date and the passengers.

For the date, I run dateCommand, follow into DatePickerActivity, and pick a day three days from now as an ISO string. Calendar cells can be found by that string as a view tag, so I wait until the cell exists and its text contains "¥", because the fares arrive after the cell is first drawn. I don't hard-code a price. I take the DatePickerViewModel through the existing field helper, check that mBeans holds more than three entries, find the bean for that day and assert that the cell text ends with "¥" plus its price. That ties the cell to the data, not to any particular fixture value. I also save a "8-date-picker" screenshot. Clicking the cell should put the date into originDate, and I wait for that.

The passenger dialog is the tricky part. The test has to change the wheels the way a finger does, so that each change cascades into the next wheel's limit. A plain setValue on a NumberPicker does not fire the value-change listener, so the dependent maximums would never update. I call NumberPicker's private setValueInternal with notify set to true through reflection. That is fragile across framework versions, but it runs the same path the app listens to, and it beats faking touch gestures on the wheel. A small recursive helper collects the NumberPickers from the dialog's decor view in layout order. I reach the dialog through ShadowDialog.getLatestDialog once carrySeniorCommand has shown it.

The assertions follow the rule chain. The adult wheel first offers a maximum of 8. Turning it to value 1 should give two adults, since the form later reads adultCount as "2", so the wheel probably starts at one adult. After that the child wheel should top out at 4, two per adult, and I turn it to 4. The infant wheel should then top out at 2, and I turn it to 2. Whether the infant limit comes from the adults alone or also from the children is not settled here, so I check only the value this path produces.

Clicking tv_finish should write the counts back to the view model. I let the main looper run once, then check that adultCount is "2", childCount is "4", infantCount is "2" and that carryChildren and carryInfant are both true. This pins down the whole chain from the dialog to the form. No production code changes here.